In puzzle mode 2 the diamond grid, three per row, sizes its cells only from the image width. On images that are wide but not tall, the lower rows fall outside the image. The grid should always sit inside the image, centred, so every piece stays on screen and can be reached.

computeLength in DiamondLayout makes each square cell one third of DensityConverter.getWidth(size) and ignores the height. The number of rows comes from this.count divided over the three columns. When rows times width is greater than the available height, the grid spills past the image. That probably explains why, as the test's comment says, taps on the larger board do not always register in PuzzleGameTest and the test swapped pieces directly. I will keep the cells square and take the smaller of width / columns and height / rows, with rows computed as a ceiling division so a partly filled last row still counts. Scaling only one axis would distort the diamonds, so I am not doing that.

Centring is presumably handled elsewhere from this length, so that probably needs no change, though I should check. With the board now fitting, the test can solve every round by taps. The direct swap path and its flag can go. The test should pin down that all later rounds solve through taps alone.